Several Robolectric test classes for the launcher each carry their own copy of the same setup: launcher edition metadata, granted permissions, resetting the menu's init flag, writing files, waiting for the looper, and simulating a finger tap. These copies drift and clutter every test. The setup should live in one shared place that all the tests use.

In this test class, tap() works out the middle of the view from getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent stamped from SystemClock.uptimeMillis, with the up 50 ms after the down, and sends both to the root view so the window decides who gets the touch. Then it calls idle(). FormJobTest has the same touch logic, and the launcher boot steps are copied from test to test as well. I am moving all of this into a shared JUnit rule, LauncherFixture, with static helpers for touch, idle, waitFor and write. A plain base class is the other option, but a rule also lets me restore the s_bInit flag and the application context after each test.

Here tap() keeps its name and its idle() call, but delegates to LauncherFixture.touch(objView). Once that is done, the SystemClock and MotionEvent imports are unused and can go. The touch helper has to dispatch through the root view exactly as before, so that tests that hit the real touch target keep passing.